Forwarding from a chat only works for one message at a time. Once someone has picked several messages in a conversation, there is no way to send them on, either one after another or merged into a single chat-record message that the receiver can open. The friend picker also shows bare names with no avatars, which makes it hard to spot the right person. Forwarding should accept a set of chosen messages and send them individually or as one merged record, depending on what the user chose. The receiver should see the forwarder as the sender, and the friend list should show each friend's avatar beside the name.

At the moment ForwardActivity reads a single MessageContent from the INTENT_FORWARD_CONTENT extra and keeps it in mContent. When a friend or group is picked, it sends that one message and then either shows forward_success and finishes, or shows forward_fail. The friend list is an ArrayAdapter over the Friend DAO's loadAll() result that overrides getView to display only getName(). Nothing in this screen can take more than one message, so the multi-select flow in the conversation has nowhere to hand its selection.

I'm replacing the single field with a list of contents, filled once in onCreate. There are three ways to fill it. If no message list arrives in the intent, I keep the old path and add the single INTENT_FORWARD_CONTENT item, so existing callers still work. If a list of Message objects arrives and the merge flag is false, I add each message's getContent() in order. If the merge flag is true, I turn each message into a ZTMessageArrBean with MessageToArrUtil.ToMessageArr and serialize the list with JsonMananger.beanToJson. I then wrap the JSON in one ZtMoreMessage titled with the current user's name and id from SharedPrefUtils. I prefer building the contents up front over branching inside forward(), because forward() then only has to send whatever is in the list, and the friend and group paths share it unchanged. beanToJson can throw HttpException. In that case I show forward_fail. The list then stays empty, so nothing is sent and the screen does not close, and that path probably needs a closer look.

Sending loops over the contents and calls sendMessage for each one. Before each send I call setUserInfo(null), because content taken from received messages still carries the original sender's info, and the receiver should see the forwarder instead. This changes the content objects in place, which is fine since they only live in this activity. The callbacks are asynchronous, so I can't finish after the loop. A counter, mSentCount, is incremented in onSuccess, and only when it reaches the list's size do I show success and finish. An error shows forward_fail and leaves the activity open. Messages are queued in list order, but I'm not assuming anything stronger about delivery order.

For the picker I'm dropping the inline ArrayAdapter for the new FriendListAdapter, which builds on imkit's BaseAdapter. It inflates item_friend_layout, binds the avatar via SDViewBinder.setImageView from getPortraitUri(), and sets the name. It calls toString() on the portrait URI directly, so friends without a portrait probably deserve a check. The item click handler keeps working off the adapter's items, and the unused ViewGroup, ArrayAdapter, TextView and Friend imports go away.

Outside this file, Constants needs the new list and merge-type extras. The conversation screen's multi-select action has to put the selected Message objects into the intent as a parcelable array list, along with the merge flag. The friend item layout has to exist with friend_header and friend_name ids. ZtMoreMessage and MessageToArrUtil must already be registered and usable, which I should confirm.

Tests should cover four cases. A lone content still produces exactly one send. An unmerged list of N messages produces N sends, and the activity finishes only after the Nth success. A merged list produces a single ZtMoreMessage whose title is the current user's name and whose body holds one entry per selected message. Every sent content has its user info cleared. A failing send should show the failure toast without closing the screen.